Screens that build bulletins through this factory subclass cannot show a server error, a bulletin with a title above a line of text after an animation, or a "link copied" notice that says whether the link is private. Callers need these three kinds of bulletin from this factory, in its container and colours, so that errors and copied links give the user clear, consistent feedback.

Today bc_2 only forwards its container and ThemeDelegate to BulletinFactory and offers a bulletin of one text after an animation at a given square size. The base class is gaining showForError and createTitledBulletin. For errors I just delegate to showForError, so the error text and duration logic live in one place. Callers must pass a non-null TL_error, because showForError reads error.text.

For the titled bulletin I could return createTitledBulletin's result, but it returns a plain Bulletin, and callers of this factory probably want the wb_2 type to keep chaining its calls. So I build a wb_2 directly: when text is null it shows the title alone, otherwise the title, a newline, then the text. The icon uses 36, matching the base method. The link-copied bulletin overrides the base k(boolean), so its return type must stay compatible with the base declaration. It picks PrivateLinkCopied or LinkCopied through LocaleController, which needs a new import. Tests should pin down the null-text case, the newline join, the icon size, and that the flag selects the right string.